When all slots' channel configurations are queried with a collecting list, a fast reply from the unit can arrive before the channel has been added to that list. The reply then finds nothing to attach to, and the configuration goes missing. Every queried member should be listed before its query goes out.

At present, in the loop over members in Unit, a channel of type 1 or 2 has its query sent from inside the chan_sync_object block via queryOneChanConfigAll(mm). Only after that is the member added to vec, and only when vec is non-null and cardSlot is negative. Other channel types do the same thing in that order: query first, then add. If the reply handler looks members up in vec, a quick response can race ahead of the add and find no entry. That is a likely cause of the flaky waits in tests like PortsTest.

The fix is to call vec.add(member) before the query in both branches. I keep the same vec != null && cardSlot < 0 guard, and for types 1 and 2 the add stays outside the synchronized block. I don't widen the lock. The counting of channel_request_count and store stays as it is. I'll add a comment explaining the ordering so nobody swaps it back. A test should confirm that after a full configuration query, each member is in vec and has its configuration filled in.